Instagram feed parsing breaks on some profile pages. If the closing ";</script>" shows up earlier in the HTML than the shared-data script, the extracted JSON is wrong. If the profile page list is empty, parsing fails outright instead of returning no items. Either case should just yield no items.

Today InstagramNetwork finds the start of the window._sharedData script with indexOf(markerPrefix). It then finds the end with a plain indexOf(markerSuffix) over the whole body. Any earlier inline script ending in ";</script>" gives an end before start. The code only checks both indices against -1, so that case slips through, and the slice is garbage or out of range. Searching for the suffix from start ties the end to the marker we actually matched. If start is -1, indexOf with a negative from-index just searches from the beginning, so the existing -1 guard still returns emptyList().

The second problem is entryData?.profilePage?.get(0). On an empty list that throws instead of following the comment's promise that any missing link yields no items. Switching to firstOrNull() keeps the safe-call chain intact, and the with block then sees null and does nothing. Tests should cover three cases: a body with a stray ";</script>" before the marker, a body with an empty ProfilePage array, and a normal page that still parses.